The payment accept-with-discount success handler refers to its LiveData and RxJava types through short, unclear package and method names such as w.q.MutableLiveData, y.b.q.Consumer and a one-letter l() call. These do not match the real androidx and RxJava APIs used elsewhere, so the code is hard to read and likely won't build against the real libraries. It should use the standard AndroidX and RxJava names with unchanged behaviour.

PaymentAcceptConsumer imports MutableLiveData from w.q, implements y.b.q.Consumer, and publishes values with redirectLiveData.l(true) and liveData.l(...). The handler signals completion first, then builds the redirect URL from the order id when the response data is present. The single-letter names are unclear, but where they are used they match MutableLiveData's postValue and RxJava's Consumer. So I switch the import to androidx.lifecycle.MutableLiveData, implement io.reactivex.functions.Consumer, and call postValue. I use postValue and not setValue because the accept callback probably isn't guaranteed to run on the main thread. The order of the completion signal and the URL post stays as it is. The sibling PaymentRedirectSuccessConsumer, the profile consumers and OfferAcceptConsumer get the same rename so the codebase uses one set of names.

Remaining references to w.q or y.b.q in other files still need a look. A test should check that true is always posted to redirectLiveData, even when the data is null. It should also check that the URL is posted only when data is present and that it ends with the order id.